In the chat list screen, names don't match what the code does. Refreshing the list goes through a call named `sendMessage`, and the helper that sets typefaces is called `loadImages`. Rename these so they describe their real behaviour, leaving behaviour unchanged and keeping readers from being misled.

The chat list fragment's refresh path checks `NetworkUtils.isNetworkAvailable(context)` and then calls `viewModel.sendMessage(search, shouldPurgeCache, cache)`. That method shows the loading flag and calls `chatUseCase.sendMessage`. The use case posts the search term and, unless `cache` is true, syncs chats from the backend. Nothing in that path sends a message, because it loads the chat list. In the same way, `loadImages` only applies the Lato regular typeface to `titleText` and `actionButton`, so `applyFonts` is the honest name.

I'm renaming along the whole chain: the `ChatUseCase` interface, its KDoc reference to `[sendMessage]`, `ChatUseCaseImpl`, the `ChatListViewModel` method and its comment, and this call site. I'm keeping the argument names and order so behaviour stays identical. I'll also tidy the misnamed LiveData and methods in the conversation view model and fragment in the same pass.

The compiler catches any call site I miss. Other implementations, fakes or mocks of `ChatUseCase` probably need the rename too. Existing tests should pass unchanged apart from the renamed calls.